The topic activities, such as the birds screen, explicitly cast every findViewById result (for example to AdView or ExpandableListView). The IDE and lint flag these casts as redundant. The view lookups should read cleanly without changing how the ad or the question list behaves.

In onCreate, Animals_Birds calls setContentView with universal_layout. It then looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ExpandableListView) findViewById(R.id.lvExp) before calling prepareListData. Those casts are only needed if findViewById returns a plain View. The generic signature infers the type from the assignment target, which makes the casts pure noise. Dropping them depends on the project compiling against an SDK and support library where findViewById is generic. I probably have that, but I need to confirm the compile setting before relying on it.

Nothing at runtime changes. A type mismatch would still surface as a ClassCastException at the assignment, just as it does with the explicit cast. The layout still has to contain adView and lvExp. The same cleanup belongs in every sibling activity that uses this pattern. Those files also have some "this." and "Environment.this." qualifiers on finish and setTitle that I can drop at the same time. To check the change, I would confirm that everything compiles and that each screen still loads its ad and expandable list.